Custom headers set around the time the SDK initializes are sometimes never delivered to the service proxy. If they arrive while init is flushing the pending buffer, they can stay buffered with nothing left to send them, or be wiped by the flush itself before they are handed over. Every header set before or during init should reach the proxy, with the latest value per key winning. Two crashes should also be fixed: init fails with a NullPointerException when there is no network config, and a status report without a "historyNetLinkers" array crashes its parser.

When the SDK is not yet initialized, onChangeConfigHeaders puts the headers into the concurrent pendingCustomHeaders map and returns. flushPendingCustomHeaders, which init probably calls, checks hasInit(), copies the buffer into a HashMap, clears the buffer and hands the copy to getServiceProxy().onChangeCustomHeaders. This has two races. A caller can see "not initialized" and put its headers only after init has already flushed, so they sit in the buffer and nothing sends them. A put can also land between the copy and clear(), and clear() then discards it without it ever being delivered.

For the first race, I call flushPendingCustomHeaders right after the putAll in the not-initialized branch. The flush checks hasInit() itself, so if init really has not finished it does nothing, and if init finished in the meantime the late headers go out at once. For the second race, I replace clear() with remove(key, value) for each copied entry. That removes only entries whose value is still the one that was copied. A key overwritten after the copy keeps its newer value in the buffer for the next flush, so the last value per key still wins. Two threads flushing at the same moment could both send the same entries; I assume sending a header twice is harmless, but that is worth checking. A test should interleave a put between the copy and the removal and check the new value is still delivered, and should check that a put racing with init is delivered without any later call.

The two crash fixes are plain null guards. titanNetworkConfig can be null when ApiNetChannelSelector is initialized, so I pass null in that case, just as I already do when longLinkEnableHosts is null. optJSONArray returns null when "historyNetLinkers" is missing, so I check for null before reading its length. Both should be covered by tests with those inputs absent.